After paying an order from the balance, the app opens the order list, but the payment screen stays on the back stack behind it. The order list also opens on its default tab rather than on the orders waiting for delivery. Pressing back returns the user to a payment page they have already used, which invites confusion or a second payment. The order list should open on "待发货" and replace the payment screen.

In PayActivity's handler, message 2 saves the refreshed user through db.update, shows "支付成功", and starts PurchaseActivity with no extras. The payment screen is never finished. Back navigation therefore returns to it, and PurchaseActivity shows whatever tab it picks by default. The fix is to pass an "item" extra of 1 so the list opens on the waiting-for-delivery tab. Then call setResult(RESULT_OK) and finish(), so PayActivity leaves the stack and any caller that started it for a result learns that payment went through. I also update the handler's doc comment to say the order list replaces this screen.

I still need to confirm that PurchaseActivity reads "item" and that index 1 really is "待发货". I also need to check how callers of PayActivity react to RESULT_OK. The WeChat path under message 1 is untouched. A test should check that a balance payment lands on tab 1 and that pressing back from there does not return to PayActivity.